LoginCodeCacheProvider and the other cache-backed factories in the graph accept their cache store dependency only as the unclearly named Yl.a_2 type. That ties them to that interface and makes them awkward to wire or test with ordinary dependency-injection providers. They should accept a standard javax.inject Provider, consistently across all of these factories.

LoginCodeCacheProvider currently keeps its cacheStore as a Yl.a_2. It takes that type in its constructor, in the static create, and in Factory.create. Each get() builds a new LoginCodeCache, and with it a new cache from the store. The dependency is an opaque, unclearly named type, and the same pattern repeats in other factories: FlowConfigFactory, FlowModuleFactory, UserStoreProvider, CachedSoundProvider, and the Kotlin *Provider objects that call provide { ... }. I want them all to accept javax.inject.Provider instead, because it is the standard type with a get() method and any injector or test can supply it. Changing only this class would leave the graph inconsistent, so every factory that takes a cache or preferences store moves together. Whatever wires them probably has to pass Provider instances too, and that still needs a look.

In this file I only change the field, constructor and create signatures and add the import. The null check and the Factory delegation stay as they are. get() presumably still calls cacheStore.get(), which Provider supports, but that needs confirming. A test should build the provider from a plain Provider lambda, call get() twice, and check that each call returns a new LoginCodeCache that took its store from the given Provider.